The test client has no way to learn which objects share its scene, so tests reach into the kernel to look up NPCs by config. The NPC shop test even creates and places its own grocer. The server should tell a client which NPCs and players are in its scene at login, and as they appear or disappear. Tests should then target NPCs the way a real client would.

Right now FightWolf and the second-fight check in FightJobsTest pick the wolf with Npc(c.id, "n1301"). That helper runs on the logic thread and loops over ids from 1 to 999, looking for an object made from that config. It only works because the test can reach into the kernel. A real client has nothing like it. Once the server sends a client the objects of its scene, as "appear" and "disappear" lines and a scene list at login, the client fixture can keep a scene map. A client-side find by config can then stand in for the kernel scan. I'd switch the wolf selections to c.find("n1301"). I'd keep Npc itself for the places that still need a kernel-side lookup, and fix its doc comment to point at Client.find.

NpcShopSystemTest should also drop its grocer() helper, which creates n1400101 and moves it to 100,100. It should find the grocer that RefreshNpcSystem already spawns. A KernelTest should pin down the protocol end to end. It should check the login list holds the wolf and other players, and that a hide followed by a show sends disappear and then appear. It should also cover an NPC being created, a move across scenes where the scene left behind sees the mover leave, and destroy removing the object from the scene map.